The wisdom-tree tab's in-app web view follows every link it is given, so any page, from any site, opens inside our app. It also loads plain-http content into pages served over https. We want only pages from the wisdom-tree home site to stay inside the app. Any other link should open in the user's own browser or matching app. Mixed http content should no longer load.

Right now the WebViewClient's shouldOverrideUrlLoading returns early when the fragment is finishing. Otherwise it calls view.loadUrl on whatever URL arrives, so the web view treats every destination the same. On API 21 and up, the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I will switch that to MIXED_CONTENT_NEVER_ALLOW. For navigation, I will compare hosts with Uri.parse(url).getHost() against the host of Constants.WISDOM_TREE_H5_ADDR. I wrap that constant in String.valueOf because its type is unclear to me. When the hosts match, the URL loads in place. When they don't, I hand it to the system through an ACTION_VIEW intent.

I chose a host match over a prefix check on the whole address string, because query strings and paths on the same site should still stay in the app. The match is exact and ignores case. Subdomains of the home host will open externally, and that is probably acceptable for now. URLs with no host, or a null home host, also fall to the external branch. Schemes with no handler would make startActivity throw, so I catch the exception rather than crash the fragment. The method still returns true in every case.

A test should check three things. A same-host link loads in the web view. A foreign-host link fires the intent. An unhandled scheme is swallowed without a crash.